The overview observer that updates the sections list when new data arrives is hard to read and maintain. Its null checks, string comparisons and missing-adapter failures go through a helper class named `aj.l_2` whose methods are single letters (`f`, `m`, `a`, `c`). It also looks up view holders through a RecyclerView method called `G`. Nobody can tell at a glance what these calls do. Other listeners in the app are moving to the standard Kotlin runtime checks and the named RecyclerView API. This observer should read the same way, and its behaviour must not change.

The observer receives a list of sections. It does nothing if the list is empty. Otherwise it takes one of three paths, depending on `selectedEbookId`, `pendingRentId` and `selectedBookId`. Each path pushes the sections into `overviewAdapter`. Each looks for the section whose home type is "BestSeller" and then for the content whose id matches that path's selected or pending id. It refreshes the adapter with `setSectionsFiltered`, then walks every adapter position and asks the recycler for the view holder there. A holder that is an `ItemActionListener` gets `onUpdateItem`, `onReloadItem` or `onShowVideo`. When no book id is selected, it sets the placeholder's visibility instead: 8 when there are sections, 0 when there are none.

Every safety check goes through `aj.l_2`. The parameter guard is `f(overviewFragment, "this$0")`, and `m("overviewAdapter")` precedes `throw null` when the adapter is unset. `a` compares nullable strings and `c` asserts non-null on the binding and the selected ids. Each maps one-to-one onto a function in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I am replacing each call with that named equivalent, so the same checks fire at the same points and the same failures carry the same text. The recycler's `G(position)` becomes `findViewHolderForAdapterPosition(position)`. That is probably the method it resolves to, since it takes an adapter position and returns a nullable holder, but I should confirm the mapping before relying on it.

I considered keeping `aj.l_2` and only renaming its methods, or wrapping the checks in small local helpers. The other listeners being converted alongside this one point the other way. `BookActionClickListener`, `MenuClickListener` and `SwipeRefreshListener` now import `Intrinsics` and call it directly. Following that keeps the code base consistent and removes a dependency on an unclear class. I keep the `throw null` after each uninitialized-property call as it is. The compiler cannot see that the call never returns, and dropping the throw would change control flow.

Several edge cases have to survive unchanged. `Intrinsics.areEqual` is null-tolerant, so a section whose home is null, or has a null type, still just fails to match "BestSeller". A content model with a null id behaves the same way. `findViewHolderForAdapterPosition` returns null for positions not currently laid out. The existing `instanceof ItemActionListener` check already turns that into a skipped notification, so off-screen items stay silent as before. The empty-list early exit and the placeholder's 8/0 choice are untouched.

Besides this file, every other caller of `aj.l_2` needs the same conversion before that class can go. So does any other use of the recycler's single-letter method. Those still need a search across the project. I add the `kotlin.jvm.internal.Intrinsics` import here. The `SectionType.Lookup` locals assigned and never used are left alone, because removing them is outside this change.

A test should pin down four things. With an unset `overviewAdapter`, the observer throws an `UninitializedPropertyAccessException` naming "overviewAdapter". With an empty list, neither the adapter nor the placeholder is touched. With no selected ids, the placeholder is GONE for non-empty sections. With a selected ebook id matching a content item, `onUpdateItem` reaches only holders that implement `ItemActionListener`, and positions without a bound holder are skipped without error.